Choosing 不限 in the venue filters does not behave as "no limit". On the 场地 tab, picking 不限 under 全部区域 or 全部类型 should put back the grey 全部区域 / 全部类型 labels. In the venue search results and on the venue map, the 筛选 panel's 不限 in 所在区域, 场地类型 and 场地特色 followed by 确定 should keep or bring back every venue. On the map, the tags should then read 区域不限 and 类型不限. Users who try to clear a filter this way should not lose venues or see a stale label.

The 不限 entries in the area and type lists are probably built through the one-argument constructors of ZoneBean and PlaceTypeBean. Today those constructors fill in the name field: ZoneBean(name) and PlaceTypeBean(name). The filtering code, though, most likely reads getRegionCode() and getId() from the picked bean to decide what to send and what to show. A 不限 bean then carries text in name but a null code or id. The "no limit" choice is not recognised as such: the request may go out wrong and drop venues, and the label may not return to its default. I still need to look at the call sites to confirm what value each one passes in.

The narrowest fix is to make each constructor set the field the filter actually keys on. ZoneBean's becomes ZoneBean(regionCode) and PlaceTypeBean's becomes PlaceTypeBean(id). A 不限 option then carries the empty or sentinel code the request logic expects. Another route would be a special case for 不限 in each adapter and click handler, but that would spread across the 场地 tab, the search list and the map. Changing the constructors keeps one meaning everywhere. Any other caller that relies on the constructor setting name has to be checked, since that caller would now get a null name.

The tests should pin down the visible behaviour on all three surfaces. On the 场地 tab, choosing 不限 for 全部区域 should leave the region label reading 全部区域 in colour ff505050. Picking a type and then 不限 should leave 全部类型 in the same grey. In the search results, 不限 in 场地类型 and 场地特色 followed by 确定 should still show a freshly released venue. On the map, 不限 in 所在区域, 场地类型 and 场地特色 should restore the original total and show the 区域不限 and 类型不限 tags.